When someone in the video gallery taps the camera button to record a clip, Android may end the gallery while the camera app runs and then build it again to deliver the result. When that happens, the recorded clip is lost: the gallery does not move on to the trim screen with the new video as it would for a tapped video. A recording should go through the same way whether or not the gallery was recreated in between. A test should cover this case.

Today the gallery keeps the camera's output location in the field `videoUri`, which it sets before it launches the capture intent with `MediaStore.EXTRA_OUTPUT`. That field only lives in memory. If the system destroys the activity while the camera is in front, the new instance starts with `videoUri` empty, so the result handler has no path to forward. The clip is recorded but never reaches the next screen. The existing test `cameraRecordingGoesOnLikeATappedVideoAndACancelledOneIsToasted` covers only the case where the same instance gets the result, so it misses this.

The fix is to save `videoUri` in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. Reading it back early, next to `navigation = this`, means later setup sees it. I could instead try to rebuild the path from the result intent's data. But when `EXTRA_OUTPUT` is set, the camera need not return a data Uri, and the test passes an empty `new Intent()`. Storing the Uri we chose ourselves is the reliable source.

For the test I need the activity's controller rather than just the activity, so that I can call `recreate()`. So the test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After the cancel case, the test taps the camera again and takes the path from the intent's `EXTRA_OUTPUT`. It puts a clip at that path with `onDevice`, recreates, and delivers `RESULT_OK` to the new instance. It then checks that the next started activity carries `videouri` equal to the recorded file's absolute path.